When AddProductStyleConfig checks that a shop item's total amount is not below its discount amount, it parses both numbers with its own copy of the try/catch that StyleConfig already has. The two copies can drift apart. The comparison should use the same parsing and the same format error message.

Right now AddProductStyleConfig parses totalAmount and discountAmount with Double.parseDouble inside a local try block. A NumberFormatException becomes a NetRequestException carrying formatTitle plus "格式不正确". The result goes into a totalBelowDiscount flag, and that flag raises the "总额不能小于优惠额度" error. StyleConfig already has a parseAmount(amount, formatTitle) helper that does the same parse-or-throw, but it is private, so the two classes each keep their own copy. I'm making parseAmount package-private and adding a short doc comment, then calling it twice inline in the comparison.

Behaviour should stay the same for valid numbers. Bad text should still produce the format message, provided StyleConfig's catch builds the same Error text; I still need to confirm that. One edge case is the order of evaluation. The total amount is parsed first, so if both values are bad, the error comes from the total, the same as today. Tests should cover these cases: a total below the discount gives the "总额不能小于优惠额度" error, a non-numeric total or discount gives the format error, and equal amounts pass.